The schema manager type that KeymapManager holds and hands out is being renamed to KeymapManager2 across the project. KeymapManager still refers to the old type, so it must follow along. Callers of getSchemaManager should receive the renamed type, and the editor's input handler should get the same instance.

Right now KeymapManager keeps a private KeymapSchemaManager field. getSchemaManager calls ensureInstalled and returns that field. During installation, ensureInstalled casts the editor's input handler to DefaultInputHandler, builds the manager with this as its owner, and passes it to setShortcutSchemaManager before remapping action ids. The type is being renamed to KeymapManager2 in other files, so the field type, the getter's return type and the constructor call all need to change with it. I keep the field name schemaManager and the method name getSchemaManager, so callers only see a new return type. I considered a thin subclass under the old name, but then getSchemaManager would be stuck returning one name or the other, and Java has no type alias, so a clean rename is simpler.

I still need to check that setShortcutSchemaManager on DefaultInputHandler now accepts the renamed type. I also need to find every caller that stores the getter's result in a variable typed with the old name. The cast to DefaultInputHandler and its ClassCastException caveat stay as they are. A test should check that getSchemaManager returns a non-null KeymapManager2 on first use. It should also check that the same instance is installed on the input handler and that repeated calls return that same instance.